The run history screen misbehaves when the record fails to load. If fetching the sport record throws, nothing is reported and the pager just stays empty. Starting a photo crop before the record has arrived depends on data that is not there yet. For sports other than 0 or 1, the data page only appears through an implicit fall-through. Failures should reach the normal error path, cropping should tell the user to wait and retry, and page selection should be explicit.

The record is fetched on a background thread that calls `HttpUrlProvider.getSportInfo` with a `TaskSportInfoBack(handler)`, and results come back to `handler` as what 1004 or 2. The catch block is empty, so an exception sends no message and the screen sits with an empty pager. What 2 is already the failure message, so the catch should send `handler.sendEmptyMessage(2)` and reuse the existing error handling rather than adding a new path. `startPhotoCrop` builds the `CropActivity` intent from `gdactivity`, which only the handler's success branch sets. If the fetch failed or is still running, `gdactivity` is null and the crop probably fails when it reads the distance. A null check that shows a toast ("运动记录尚未加载，请稍后重试！") and returns keeps the user on the screen with a clear reason.

In the fragment factory's `switch (position)`, only the inner `if (sport == 0)` and `sport == 1` blocks break. For any other sport, case 0 silently runs case 1's code to get the data fragment. I would rather shift `position` by one for those sports before the switch, so page 0 reaches case 1 on purpose. That shift also moves every later page up by one, so I still need to check `getCount` and the higher cases for those sports. Tests should cover three things: a thrown fetch producing what 2, `startPhotoCrop` with a null `gdactivity` showing the toast without starting `CropActivity`, and page 0 for a non-0/1 sport getting the data fragment.